The news block on the main list does not build: its view holder passes named arguments to NewsBlockComposable and to the news block click listener that those declarations do not seem to take. Article taps and "show all" taps must still reach the listener with the same values.

Today NewsBlockViewHolder sets its ComposeView content with NewsBlockComposable(data, onItemClicked, onShowAllNewsClicked). It forwards article taps to onNewsArticleClicked(newsArticle, index) and "show all" taps to onShowAllNewsClicked(showHorizontalNews, index) on a nullable newsBlockClickListener. The cause is probably that those labels do not match the declared parameters, which seem to be item and onNewsClicked on the composable, newsData and blockPosition for article clicks, and isTopShowAllClicked and blockPosition for "show all". The other call sites being fixed have the same kind of mismatch. I will correct the labels here instead of renaming the declarations, since those are probably used elsewhere. I will not switch to positional arguments either, because the names make clear what each value means.

The lambda parameters newsArticle, showHorizontalNews and index are local, so they can keep their names. The values passed stay exactly as they are. The one thing I still need to check is that showHorizontalNews really carries the meaning of isTopShowAllClicked, that is, whether the top "show all" control was tapped. With a null listener, clicks are still dropped. A test should pin down three things: an article tap gives the listener that article and its index, a "show all" tap gives it the flag and the index, and nothing fails when the listener is null.